The widget-pinning click handlers in NotesClicks all end the same way. When pinning a widget isn't available, they create a WidgetInfoDialog in a local variable and call showDialog on it on the next line. The variable is never used again. Across six near-identical handlers this is noise that makes the real differences between them harder to spot. The fallback should be written as one tidy statement, and behaviour must stay exactly the same: the same dialog is built from the same context and shown the same way. The matching handlers in FramesClicks should be cleaned up the same way so the two classes read consistently.

Each of these handlers in NotesClicks has an else branch for the case where pinning isn't used. The other branch builds a broadcast PendingIntent with FLAG_IMMUTABLE and calls requestPinAppWidget on the AppWidgetManager. The else branch declares a local named dialog, assigns it a new WidgetInfoDialog(context), and immediately calls showDialog on it. The local has no other reads and no later use. It is a two-line spelling of a single expression.

My plan is to collapse each of those pairs into one statement: new WidgetInfoDialog(context).showDialog(). I considered pulling the whole pin-or-fallback block into a shared helper, since the surrounding lines are nearly identical across the six handlers. That would be a bigger refactor, though. The provider class and the callback wiring differ per widget, and I'd have to check every call site before merging them. For now I only want the redundant local gone. FramesClicks has the same pattern, with the local named widgetInfoDialog, so I'm making the identical edit there.

On edge cases, nothing about object lifetime should change. The dialog object is created from the same context and shown once, and nothing in these branches keeps a reference to it either before or after the edit. If showDialog relies on the instance staying reachable, say for a dismiss listener, that dependency lives inside WidgetInfoDialog itself. Dropping a local that goes out of scope at the end of the block right away makes no difference to it. The pinning branch stays untouched, including the PendingIntent flags and the successCallback.

This is a pure refactor, so there is no new behaviour to test. A useful check is that the else branch still shows the info dialog when pinning is not taken. For example, a UI or Robolectric test could mock AppWidgetManager so that the pin branch is skipped, trigger one of the add-widget clicks, and assert that the WidgetInfoDialog appears. A second check should confirm that the supported path still calls requestPinAppWidget with the expected provider.